The create-game screen's binding uses view names that don't match the layout's ids, such as firstButton, thirdButton, leftArrow, rightArrow and overlay. Its bound variables are also stored in fields of its own rather than in the protected, m-prefixed fields the binding convention expects. Screen code therefore can't reach the cancel and chat buttons, the two placeholder images or the root layout by their usual binding names. Anything reading the base class's variable fields sees values the setters never wrote. The binding's names and stored variables should match the standard convention, as the avatar-select binding now does, without changing behaviour.

The concrete binding CreateGameBinding2 extends the abstract CreateGameBinding. Its constructor clears the tags on the views it binds and calls invalidateAll. Four setters record a value and OR a bit into mDirtyFlags: 16 for the theme, 8 for the done listener, 4 for the first listener and 2 for the selection flag. executeBindings then reads those values back, attaches the two click listeners, and sets the visibility of the two side images when the selection or the full-rebind bit is dirty. That is the 66 mask, meaning 2 | 64. The logic is sound. The trouble is that every name it touches follows its own scheme.

The base class is being brought in line. Its view fields become btnCancel, btnChat, ivLeftPlaceHolder, ivRightPlaceHolder and rootLayout. It also gains a @Bindable protected mOnDoneClick next to the existing protected mSelected. Once that happens, the subclass's references to firstButton, thirdButton, leftArrow, rightArrow and overlay no longer resolve. The setters also write to viewModel, doneClickListener, cancelClickListener and showButtons instead of the fields the base class exposes.

So I'll point every view reference in the subclass at the new base names. The setters will store into mItem, mOnDoneClick, mOnFirstClick and mSelected, and executeBindings will read from those same fields. I could instead keep the subclass's own fields and copy values into the base fields as well. That would leave two copies of each variable that can drift apart, and it would still break anything that reads the base's @Bindable fields. A single store in the base is simpler and matches what the avatar-select binding now does with mOnRetryClick. mItem and mOnFirstClick are probably already declared in the base alongside mSelected. I still need to confirm that, and add them there if not, or the subclass won't compile. I'll also check whether the subclass declares its old private fields itself, and remove them if so so nothing stale is left behind.

Behaviour has to stay exactly the same. The dirty bits and masks (66, and the 68, 72 and 80 masks that pair 4, 8 and 16 with 64) stay as they are, as do the binding array indices passed to super. The local variable names inside executeBindings, such as showButtons and cancelClickListener, can stay too, since only the fields they are read from change. A null listener must still reach setOnClickListener so that clearing a listener really detaches it. A null selection value should still go through the same visibility computation as before. The base constructor's parameters keep their old names (firstButton, leftArrow, overlay) and only the fields they are assigned to change. Its doc comment still speaks of firstButton to fourthButton, which is harmless but worth a tidy.

Callers matter as well. Fragments or views that reach binding.firstButton, thirdButton, leftArrow, rightArrow or overlay on this binding need to switch to the new names. Those call sites are in other files, and I'll search the project for them.

A test should pin down the wiring under the new names. Calling setOnFirstClick and setOnDoneClick followed by executePendingBindings should leave those listeners on btnCancel and btnChat respectively. Passing null should remove them. Toggling setSelected should change the visibility of ivLeftPlaceHolder and ivRightPlaceHolder together. After each setter, the matching protected field in the base (mItem, mOnDoneClick, mOnFirstClick, mSelected) should hold the value that was passed in.